The decoder base class and the image source describe a drawable's state with two different types, so a state from an image source's state list cannot be handed straight to a decoder's getBitmap. Asset streams also depend on a separate application holder. Decoders, their state lists and image sources should share one state type and one context source.

Today `Decoder` declares `getBitmap(int, int, boolean, DecoderState)` and `getStateList()` returning `DecoderState[]`. `ImageSource` keeps its `stateList` and `getStateDecoder` in terms of `DrawableState`. The two never line up without conversion. Asset URIs are opened through `ApplicationHolder.getApplication().getAssets()`, even though the class already imports `ContextHolder`. I want one state type everywhere: the abstract `getBitmap` signature and `getStateList` in `Decoder`, and the fields and methods in `ImageSource`. Asset opening should go through `ContextHolder.getContext()` so the class needs only one holder. `getStateList` keeps returning null by default. The `RectPool` import also has to point at the class's current package, which is unclear from its name.

Every subclass override of `getBitmap` with a state argument has to change with this, including the raster and vector decoders that are being introduced. Anything else that calls `getStateList` or relies on `DecoderState` probably needs the same update. I still need to check that `ContextHolder` is set up at every point where `ApplicationHolder` used to be, or asset streams could fail. A test should confirm that opening an asset URI returns a stream through the context. It should also confirm that a state taken from an image source's state list reaches a decoder's `getBitmap` unchanged.